Closing the account login screen while a login request is still pending crashes the game. When the server's answer arrives, the screen is already gone. Closing the login screen at any point should leave the game running. Separately, a failed find-password attempt should clear its own code and password fields, not the register screen's.

In the account login flow, both onSuccess and onFailed of the ILoginListener call getActivity().runOnUiThread right away. If the user taps x_login_go and then closes the fragment, the fragment is detached when the answer arrives. getActivity() then returns null and the callback throws a NullPointerException, which takes down the host. I'll check getActivity() at the top of each callback and return early if it is null. There is no UI left to update, so nothing is lost. This is simpler than cancelling the request through LoginManager, which may not support cancellation. Other callbacks in this fragment probably have the same pattern and still need a look. While here, I noticed that the find-password failure path clears x_register_phone_code and x_register_phone_pwd instead of the x_findpwd_phone fields. I'll fix that to clear the x_findpwd_phone fields.

A test should open LoginFragment, start a login, close the fragment at once, and let the answer arrive. It should then assert that the top activity is still UnityPlayerActivity.